State changes and enemy death types are written as bare integers across the game screens. Play calls gsm.setState with 1 and 3, MainMenu with 2 and 4, and PlayerSelect and Store do the same. Play checks death types as 0 and 1 in both dropBomb and render. A reader has to already know that 3 means the main menu, or that death type 1 means a bomb explosion, and it is easy to route to the wrong screen by mistake. The wanted outcome is that every screen transition and death-type check says what it means, while the game's behaviour stays exactly as it is now.

Right now Play moves between screens with gsm.setState(1) and gsm.setState(3). The game-over score menu's menu button goes to 3 and its replay button to 1. The pause menu's exit goes to 3 and its restart to 1. Elsewhere, MainMenu uses 2 for player select and 4 for the store, PlayerSelect uses 1 and 3, and Store's close button uses 3. None of these call sites says which screen the number refers to. The only hint is a comment in PlayerSelect that talks about "state 1". The death type is just as opaque. dropBomb sets 1 on every zombie and bat within 5 of the runner's x on either side. Enemy starts at 0. Render draws the ground explosion for a zombie when the type is 1, and for a bat it draws blood when the type is 0 and explosion1 when it is 1.

The fix is to name these values. GameStateManager is the class that interprets setState, so the state ids should live there as PLAY, PLAYERSELECT, MAINMENU and STORE. Vars already holds shared game constants such as PPM, so DEADTYPE_NORMAL and DEADTYPE_BOMB go there. Enemy reaches its default through Vars, so the Handlers package has to be imported into GameObjects.

I considered Java enums, which would give type safety. But setState and setDeadType take int, and the state manager probably switches or indexes on those ints. An enum would change signatures across every state and every enemy class, which is more churn than I want in a readability pass. Named int constants keep every call site and stored value identical. That lets me be confident nothing changes at runtime, because each constant must equal the literal it replaces: PLAY 1, PLAYERSELECT 2, MAINMENU 3, STORE 4, DEADTYPE_NORMAL 0, DEADTYPE_BOMB 1. I still need to check how GameStateManager maps these ids, and define the constants next to that mapping so they can't drift apart.

Edge cases are few, but I want to catch every literal. The zombie render branch nests one check inside another: "not normal", then "equals bomb". Both comparisons need the new names, or a half-converted line will be misleading. The dropBomb Javadoc mentions "dead type 1", so it should name the constant instead. The PlayerSelect comment about "state 1" should stop citing a number. The Enemy class comment says deadType defaults to 0 and should refer to the named default. I should also search for other setState or setDeadType calls with literals in other states, and for any place that reads getDeadType, such as Bat or Zombie logic, that may still compare against 0 or 1.

Other files have to change with this one: GameStateManager for the state constants, Vars for the death-type constants, and Enemy, MainMenu, PlayerSelect and Store to use them. Any state-number literal I miss will still work but will undercut the point of the change. A final search for "setState(" followed by a digit is worth doing.

Since the behaviour should be identical, the useful test pins the mapping. It should assert that GameStateManager.PLAY, PLAYERSELECT, MAINMENU and STORE each produce the screen they are named for, and that a freshly built enemy reports DEADTYPE_NORMAL. A Play-level check would run dropBomb with one zombie and one bat just inside 5 units of the runner and one just outside. It should assert that only the near ones end up with DEADTYPE_BOMB, and that each bomb kill adds 10 points. A manual run through menu, player select, play, pause, restart, exit and store confirms every transition still lands on the right screen.